The field on MainGame that holds the enemy SpatialGrid is named playerStats. That name is misleading. Anyone reading tower, trap, spell or collision code would expect player statistics, not the grid used for enemy proximity queries. Give the field a name that says what it holds.

MainGame builds a SpatialGrid in its setup and stores it in a public field called playerStats. Everywhere it is used, the field serves as the enemy spatial index. PlayScreen rebuilds its cells in buildCollisionGrid, looks up cells with cellAt for projectile and spell collisions, runs queryNear for splash damage and nearest-enemy picking, and calls debugDraw. Trap, Minion, IceTrap, LightningTower, PalisadeTrap, ChainLightning and SpellCaster all call queryNear or read cells through it. None of this has anything to do with player stats. The bad name is the whole problem, because the type is already correct.

I will rename the field to spatialGrid. That matches the type name, and nothing else in the class appears to claim that name. Because the field is public, every caller has to change in the same step, or the build breaks. No behaviour should change, so a compile check plus the existing gameplay and collision checks should be enough. I should still search for leftover reads of playerStats, including in reflection or serialization code, if any exists.